Saved settings never load at startup. The existence check looks for the settings folder relative to the working directory, not the app directory where settings are written, so stored values are ignored and defaults come back. The old datastore rename is skipped for the same reason. When settings do load, they replace the thread-safe map, losing thread safety. Users' saved configuration should persist across restarts.

Right now the initializer calls File.Exists(SETTINGS_FOLDER, ...) with a bare relative folder for both the legacy "datastore" check and the SETTINGS_NAME check. Everything else here, the MakeDir, the _renameto call and the ReadMap, points at SETTINGS_FOLDER under File.getDirApp(). So the existence checks probably look somewhere else and come back false. The legacy rename then never runs, and the code takes the "Settings not found, default settings loaded!" branch even when a saved file is present. I'll prefix both checks with File.getDirApp() + "/" so they match the paths used for writing and reading.

The load branch has a second problem. It assigns _kvs = File.ReadMap(...), which throws away the map that webserver._web.CreateThreadSafeMap() just built and puts a plain map in its place. To keep the thread-safe instance, I'll copy the loaded entries in with _kvs.getObject().putAll(...getObject()). The key iteration that follows then runs over the same entries on the thread-safe map. A test should pin down two things: a settings file in the app folder gets loaded, not defaults, and _kvs is still the thread-safe map afterward.